The resolver accessor that hands back an edge's layout context is called `getBendInfo`. The name is misleading. What it returns is a `LayoutContext` holding the edge's layout settings, its directed and reversed flags, its port constraints and candidates, its group keys and its lock state, not information about bends. Readers of the spacing, port-candidate and edge-routing code are pushed toward the wrong idea of what they are looking at. The accessor should be called `getEdgeContext`, and every caller should use that name. Layout behaviour must not change.

In this spacing phase, the resolver is asked for an edge's context in several places. The loop-spacing branches for both the source and target descriptors handle case 3 and the branch that sets spacing to 1. There they call `getBendInfo(...).getLayoutState()` and `getBendInfo(...).isDirected()`. Then they choose node spacing or edge spacing based on an XOR of that flag with either `te.target() == target` or `source.degree() == 0`, and the mirrored conditions on the target side. The gap computation for sedge and tedge also fetches a `LayoutContext` through `getBendInfo`, checks it for null and reads its `LayoutSettings`. None of these callers use the result as bend data. They all treat it as the edge's general layout context.

The problem is only the name. The object is declared as `LayoutContext` and exposes `getLayoutState`, `isDirected`, `isReversed`, `getSourceConstraint`, `getSourceCandidates`, `getUserData`, `getLabels`, `getKind`, `isLocked` and `setLocked`. "Bend info" describes none of that. The port-candidate sequencer, the edge segment router and the same-layer router all read the same object for constraints, grouping keys and locking. `getEdgeContext` matches the declared type and what the callers actually do.

I am renaming rather than adding `getEdgeContext` beside a deprecated `getBendInfo`. Two names for one lookup would leave readers wondering whether they differ, and the old misleading name would stay in circulation. Every call site I know of is inside the layout code. Whether outside code depends on `getBendInfo` still needs a check before I drop it outright. If something does, a short-lived delegating alias is the fallback.

This is purely mechanical. I am not touching any of the XOR conditions, the `ls != null` guards, the `sitem != null` and `titem != null` checks, or the choice between `getNodeSpacing` and `getEdgeSpacing`. Some sites dereference the result without a null check and others guard it. I keep that asymmetry exactly as it is, because changing it would be a behavioural change hiding inside a rename. The resolver must keep returning the same object for the same edge, so the router that calls `setLocked` later still sees the mutated state.

Several places have to change together. The resolver interface declaration needs the new name, along with every implementation, including whatever backs `bendMap` in the segment router and `dataProvider` in the same-layer router, since these look like the same lookup reached through different handles. Then every call site in this phase, the port-candidate sequencer and both routers must switch over. After that I will search the whole project for any leftover `getBendInfo`, including comments and tests, so nothing fails to compile or keeps the stale name in documentation.

A test should pin down that layout output is unchanged. That means running layouts that exercise self-loop spacing in both directed and undirected contexts, port-gap and edge-gap selection where only one of sedge and tedge is present, port-candidate sequencing with constraints, grouped segment routing, and same-layer lock decisions. The test should check that node coordinates and bend points match what the code produced before the rename. A compile-level check that `getBendInfo` no longer resolves also confirms no caller was missed.